PendingEventsAction no longer builds against the game activity. It reaches into ActivityGame through accessors such as getClientPlayer, getGameId, getTurnPlayerData, getProgressDialog and getDialogManager, which the activity probably no longer offers under those names. The sibling actions and handlers in the game package are being brought in line with the activity's current members at the same time. Both pending-event requests should again compile and behave as before. They send the finished events, show the loading dialog while waiting, queue the server response, dismiss the dialog and advance the dialog flow.

The class has two nearly identical request methods, one sending state code 15 and one sending 16. Each drains the local player's finished events into the "player_pending_events_to_remove" key. A failed put is printed and swallowed, so the request still goes out with an empty data object. Each then calls MoneyRaceApi.gameState with the game id and a player id. The callback shows the progress dialog in onSuccess. In onResult it wraps RequestFactory.processGameResponse(payload) in a single-element list, adds it to the dialog manager, dismisses the dialog and calls next. All of that behaviour is correct. The problem is only the names it uses on ActivityGame.

ActivityGame now exposes its state more directly. gameId, progressDialog and actionPanel (the DialogManager) are public fields, and the local player comes from getLocalPlayer. PostGameAction, PaydayLayerListener and LevelEndHandler are switching to those same names. One option is to add thin getter wrappers back onto the activity so this file stays untouched. That would give the activity two vocabularies for the same things, against the direction the rest of the package is taking. I would rather point this action at the fields and getLocalPlayer directly, in both methods, so the two stay symmetric.

The one change that is more than a rename is the player id passed to gameState. It currently comes from getTurnPlayerData().getPlayerId(), and I am taking it from getLocalAccount().getPlayerId(). Pending events belong to the local player, since that is whose finished events are drained. Sending the local account's id matches that. Using whoever's turn it is would be wrong whenever the turn belongs to someone else. I still need to confirm that getLocalAccount exists on ActivityGame and returns the signed-in player's record. I also need to check that the server expects that id for codes 15 and 16. The order of dismiss and next stays the same: the response is queued first, so next() has something to move to.

Beyond this file, the other callers of the old accessor names still need a check, so the project builds as a whole. A test should pin down a few things. Each method should send its own code, 15 or 16, with the local account's player id and the current gameId. The progress dialog should be shown on success and dismissed on result. Exactly one processed response should be added to actionPanel before next() is called. When drainFinishedEvents throws, the request should still be sent with empty data.